The location builder and location types under app.location are being renamed from the NavLocation names to GmmLocation names. The location filters in dalrorio still refer to the old names and will not compile until they use the renamed types. The goal is a consistent naming with no change in how fixes are built or snapped.

In PolylineSnapFilter, onLocationChanged copies each incoming Location into a NavLocationBuilder and sets snapRadius as the road type before it checks roadGraph. Nothing about that logic is wrong. The only reason to touch the file is the type rename, so the import and the builder declaration and construction switch to GmmLocationBuilder. copyFrom and setRoadType keep the same call chain. I could keep the old name alive with an alias or a subclass, but that would leave two names for one thing, so I'm updating every caller directly.

The same substitution is needed in HmmFilter, GpsFixupFilter and TunnelHeartbeatFilter. That covers private helper signatures, and in TunnelHeartbeatFilter also the instanceof checks and the lastFix field, which move to GmmLocation. Other users of these types probably exist and I still need to grep for them. Behavior should stay identical, so the existing filter tests only need their type names updated. They should still confirm that every outgoing fix carries snapRadius as its road type.